The Robolectric tests for importing and shooting documents each keep their own copies of the same helpers: one that settles until a given screen is showing, and one that checks the home list's first document (its full, display and thumbnail files plus its database row) and returns its full picture. ImportTest also still relies on a temporary shadow, borrowed from ShootTest, that patches Activity.getParent() for the hosted screens. The helpers should be shared by all screen tests, and the tests should run without that temporary workaround.

Today ImportTest declares @Config(shadows = ShootTest.ShadowHostedActivity.class). That shadow was marked as a temporary fix for Robolectric's getParent() ignoring the ActivityGroup host. ImportTest also defines a private waitFor, which settles up to 10 times until current() is an instance of the wanted screen and then asserts it, and a private topDocument, which reads the first non-header row of main_list_view, strips "_thump.JPGG", checks that the three .JPGG files exist, asserts a positive event id from DataSQLLib for the display file, and decodes the full picture. ShootTest needs the same checks.

I am moving waitFor and topDocument into AppTestBase as protected helpers and deleting the private copies here, along with the imports only they used (BitmapFactory, DataSQLLib). The shared waitFor adds one more settle after the screen appears, so that a screen that has just arrived finishes its own startup work before the test goes on. Import tests that relied on the old timing should be rechecked against this. I am also dropping the borrowed shadow annotation, since ShootTest is deleting the class. Whether every hosted screen now works with stock getParent() still needs a look, because these tests are what will show it. Service binding for UploadService and ServiceAudio is moving into a @Before in the base for the same reason: each test class was wiring it up its own way.

The existing import tests should keep passing unchanged. They should still reach HomeListAct through waitFor, and topDocument should still find all three files and the database row for the newly imported picture.